The model names are misleading. The class called `Person` actually represents a couple: it has a father, a mother, female and male ids, a status and a list of children. A single individual is represented by a class with the unclear name `Person2`. Anyone reading the main activity, the family data, the graph view or the edit screen has to keep remembering that "Person" means a couple. Rename the types so the individual is called a person and a couple has a name that says it is a pair. Behaviour, stored data and the database tables must stay exactly the same.

Right now `MainActivity` holds `currentPerson` as a `Person2`, and `currentPair()` returns a `Person`. It returns either `adoptiveFamily` or `parentFamily` depending on the `expanded` flag. Loading from the database builds `tempFamily.persons` as a list of `Person2` from "SELECT * FROM Person" and `tempFamily.pairs` as a list of `Person` from "SELECT * FROM Pair". `deletePerson` walks `person.families` as `Person` couples and calls `helper.deletePair(couple.id)`. So the table names, the variable names and the comments all treat the couple as a pair, and only the Java type disagrees. A reader who sees `Person pair` or `for (Person couple : ...)` has to translate it every time.

The fix is a rename. I am not changing any behaviour. The couple type becomes `Pair`, and the individual type takes over the name `Person`. I want the individual to be `Person` rather than some third name because everything around it already says "person": `personId`, `persons`, `personsLookup`, `getCurrentPerson`, `setCurrentPerson`, `selectNode(person, ...)`, and the `Person` table itself. Adding comments and keeping the names, or giving the individual a new name like "Individual", would leave the mismatch in place or spread a new word through the code.

The order matters because the name `Person` is reused. First the old `Person` has to become `Pair` everywhere, and only then can `Person2` become `Person`. If I do it the other way round, the two classes briefly share a name and every reference becomes ambiguous. The nested comparator moves with the class, so `new Person2.SortByBirthDate()` becomes `new Person.SortByBirthDate()`. That applies both in the children sort in `MainActivity` and in the validation code in `FamilyData`. Imports change from `Person2` to `Pair` plus `Person`.

The risk I watch most is a leftover `Person` that used to mean a couple. After the rename it would quietly point at the individual class. Where it then touches pair-only members such as `children`, `father`, `mother` or `femaleId`, the compiler probably flags it. A bare `new Person()` or a collection of the wrong type might still compile, though. So I go through every use by hand rather than trusting a blind search-and-replace. That means `FamilyData` (the `persons`/`pairs` fields, the maps, the "remaining" lists and the save code), `GraphView` (`buildLayout`, touch handling, `selectNode`), and `EditPersonFragment` (`PartnerRow`, `selectedPerson`, and `parentFamily = new Pair()` for the edited person). `TreeLayout`, `FamilyDbHelper`, `PersonListFragment`, `OpenFileTask`, `SaveTextRunnable` and any other users of these types still need a look. The SQL strings stay as they are, because the tables were already named `Person` and `Pair`.

Nothing on screen or in the database should change. The null checks in `setCurrentPerson`, the history stepping in `clickNextPerson` and `clickPreviousPerson`, and the bounds on `hist.index` keep the same logic. Only the declared types change.

For tests, the build compiling with no `Person2` left is the first check. Beyond that I want to pin down the following. Loading a family still produces the same persons and pairs, and children are ordered by birth date. `currentPair()` still returns the adoptive pair when `expanded` is set and the biological pair otherwise. Deleting a person still deletes every pair in that person's `families`. A round trip of save and reload still gives identical data.